When the modal closes, it sends a rate-us popup action with a boolean that reads as "show the popup or not". What it really carries is which button the user pressed: done or dismiss. The name misleads anyone changing how the popup reacts, so it should say what it means.

Right now `onDone` and `onDismiss` in `BelneTiaModalViewStateMapper` both dispatch `FastingAction.BackPressed` and then `FastingAction.ShowRateUsPopUp`. The only difference is the flag: `show = true` from done and `show = false` from dismiss. Both paths dispatch the action, so the flag is not really about visibility. It tells downstream code whether the user took the positive button. A reader seeing `show = false` on dismiss would fairly assume no popup appears, and that may well not be how the handler treats it. I'll rename the parameter to `isButtonOk` so its meaning matches its use.

I could split this into two action types, one for done and one for dismiss. That would change every reducer or handler branch for a pure naming problem. A rename keeps a single action and leaves the logic alone. The action's declaration and every place that reads or builds it, including reducers, effects and tests, probably need the same rename, and each one still needs a look. A test should check that done sends `BackPressed` followed by `ShowRateUsPopUp(isButtonOk = true)`, and that dismiss sends the same sequence with `false`.